In the user settings window, clicking a user in the table fills in the id and name, but the role combo never changes to match the row. The admin or user entry should be selected according to that user's role, so editing starts from the right value.

At the moment getSelectedUser compares usersModel.getRole() with the integers 1 and 2. UsersModel keeps the role as a String, the role's name, and getRole returns that String. So equals(1) and equals(2) always come out false, and comboUserAdmin keeps whatever value it already had. The fix is to compare the row's role with the same localized labels the combo uses, bundle.getString("menuBtnAdmin") and bundle.getString("menuBtnUser"). I could map the string back to numeric ids instead, but the row only carries the name, and the combo's own entries are those names.

This probably only works if the table query fills the role with text that matches the current bundle's labels. I still need to check where the users list is loaded. If the language changes after the rows load, a role that matches neither label leaves the combo as it was, which the doc comment does not say. A test should click an admin row and a user row and check that the combo shows the matching label.